The "my articles" tests start the screen on its own with a bare launch, so they never go through the drawer that real users tap. That means they would keep passing even if the drawer item stopped working or started the screen without what it needs. The tests should reach the screen through the main screen's drawer entry, and the signed-out test should use that same route.

Right now the helper myArticles() builds ActivityMyArticles straight from Robolectric with no intent, idles the main looper and returns it. Its doc comment says it gives the screen as the drawer's "my articles" item opens it, but it does not. The signed-out test duplicates that bare launch inline instead of calling the helper. So nothing checks that the mnu_my_articles entry in ActivityMain's navigation view actually starts this activity, or that the intent it sends is one the screen accepts.

I'll have the helper set up ActivityMain, fire the mnu_my_articles menu item with performIdentifierAction on main.navigationView's menu, take the next started activity from shadowOf(main), and build ActivityMyArticles with that intent before idling the looper as before. I'm driving the menu directly rather than opening the drawer and clicking a view, because it is simpler and exercises the same item handler. This probably relies on navigationView being reachable from the test, which is worth a look. The signed-out test then calls myArticles() too, so that case also goes through the drawer. It still has to assert that the screen finishes and shows the not_login_message toast. If the drawer handler itself blocks signed-out users before starting anything, getNextStartedActivity could return null, so that test will show whether that happens. I need imports for Intent and ActivityMain.